Theme files that people share in chats cannot be used or even looked at today. The app only knows its built-in light and dark colours, which it picks from the system's night mode. When someone opens a shared theme file, the app should read the colours it sets and show them in a preview, each colour labelled by its key. A file that is broken or unreadable should fail quietly without crashing the app.

At present Theme holds a light and a dark ThemeInfo and chooses activeTheme from the configuration's UI_MODE_NIGHT_MASK. A ThemeInfo carries only a dark flag, with no name and no colours of its own, so nothing can describe an outside theme file. I need a way to turn a file into a ThemeInfo that keeps the file's name and an ordered map from key name to colour. A LinkedHashMap keeps the order the keys appear in the file, which the preview screen lists as swatches.

The format stays simple: lines of key=colour. The value is either a plain integer or a # string that Color.parseColor handles, either #rrggbb or #aarrggbb. I skip lines where the '=' is missing or comes first, because they have no key. Keys and values get trimmed. Color.parseColor throws IllegalArgumentException on bad input and Integer.parseInt throws NumberFormatException, which is a subclass of it. So one catch that covers IOException and IllegalArgumentException handles both read errors and malformed values. It logs through FileLog and returns null, and a null file also returns null. The signature also takes a TL_theme and a temporary flag that this code does not use yet. The caller probably passes them, and that still needs a look. The loaded info is built with dark set to false.

A test should check that hex and decimal values both parse, that file order is kept, that lines without a key are skipped, and that one bad value returns null instead of a partial theme.